Choosing Text Box ▸ Horizontal from the editor window's menu does not get me a usable text box. After picking the menu item and dragging out a rectangle on the page, I expect a box to appear with the caret inside it, so that whatever I type next lands in the box and the body text stays after it, untouched. Right now the window's text box action does not reach the text box tool, and even a freshly drawn box does not take the typing. Drawing a text box and filling it should be a single, ordinary flow.

In the model actions, the text box tool is registered through `put( c, new TextBoxInserter() )`, which files it under "TextBoxHorizontal". The window's own text box action, judging by how it is wired, fires under a different name, "TEXTBOX", and nothing answers to that name. So the menu click probably goes nowhere. I don't want to rename the tool or change the window side. The cheapest fix is to register the same action object a second time under "TEXTBOX" with `c.putAction( "TEXTBOX", c.getAction( "TextBoxHorizontal" ) )`, right after the tool is put, and to update the comment so the alias is explained. Using one instance keeps enabled state and tool mode shared, whichever name fires it.

The second problem is in `DrawingLayer.addTextBox`. It anchors the shape and moves the caret to `s.getOffset() + 1`, but it leaves the drawing layer's selection as it is. The new shape is probably left selected, so key presses go to shape handling rather than into the paragraph. Calling `clearSelection()` before setting the caret should let typing reach the text. I'll also widen the javadoc to say the caret goes in "to type there". I still need to check that `clearSelection` does not itself move the caret or fire anything that undoes the caret placement. That is why it comes first.

The test should drive the real path, not call `addTextBox` directly. It finds the "TextBoxHorizontal" item in the menu bar through `ActionLookup.find` and clicks it. It then dispatches press, drag and release, with button 1 down, inside page 0's bounds via a small `mouse` helper, and types "Boxed". The assertions take the first `XML.Tag.TEXT_BOX` element. Its text from start to end offset should be exactly "Boxed\n", meaning one paragraph holding the typed text. The document text after the box's end offset, trimmed, should still be "Body".

Edge cases I'm aware of: the drag has a nonzero size in both directions, and it stays inside the page, so the page lookup is unambiguous. The test needs new imports for `Rectangle`, `InputEvent`, `MouseEvent`, `Element` and `ActionLookup`.